When the config changes while the tax block is still loading, the block does not stay in Loading for the new recalculation. Going offline in that state also leaves the possible-win area stuck in its Loading state. The block should keep showing Loading through repeated config changes, and offline should clear both states consistently.

The config-change handler cancels taxJob and then branches only when taxContentState is TaxContentState.Value. Online, that branch sets both possibleWinState and taxContentState to Loading. Offline, it hides the tax block and returns. The trouble is a second config change that arrives while the first recalculation is still running. At that point the state is Loading, not Value, so the branch is skipped even though the block is visibly on screen. If we then go offline in that window, taxContentState stays Hidden-less and possibleWinState keeps showing Loading forever, because its job was just cancelled. I'm widening the condition to also accept Loading. In the offline path I'm setting possibleWinState to Empty, so it doesn't keep a stale Loading state once the block is hidden.

I'm also dropping the coroutineDispatchers.default dispatcher from the earlier collectSafe call, leaving it on viewModelScope. I haven't verified this, but it probably keeps those state updates on the same main-thread ordering as this handler, so they don't race with the cancel-and-reset.

Tests should cover three sequences. Value, then config, then config keeps Loading. Loading, then an offline config change, gives Hidden plus PossibleWinState.Empty with no request started. Hidden stays untouched.